Tapping a partner in the Partner 360 inbox does not open that partner's record properly. The detail screen needs the partner's code and id to load the business entity, and the inbox does not seem to carry them through. As a result the partner's details, such as the name, never show up. Opening a partner from the inbox should land on its Partner360ViewActivity with the correct record loaded, the same as opening it directly with a customer reference and id. A regression test should cover that whole path, so that it cannot quietly break again.

The existing test builds Partner360ViewActivity directly from an intent that carries CUSTOMER_REF and CUSTOMER_ID. It then settles until getBusinessEntityObj() is non-null and checks that the name is "North Dealer". That path works. The inbox path does not. Partner360InboxFragment inherits getAttributes() from MZInboxFragment, which probably lists only the visible inbox columns. When a row is tapped, the code that builds the intent reads master_Code and master_Id from the row, and those fields are never fetched. I'll override getAttributes() in Partner360InboxFragment to append master_Code and master_Id as STRING attributes. That keeps the change local to the partner inbox rather than widening the shared base fragment for every inbox. The JSONException from building the objects can't realistically fire, so I catch it and print the trace.

The test has to go through the real flow. The home screen sets the selected sidebar object before it opens Partner360Activity, so I do the same: a NavMenu with item source SB_PARTNER360, placed in CDBOfflineDataHolder. The inbox card is fetched by an IntentService that answers on the main looper under Robolectric, so a single settle isn't enough. I loop up to 100 times calling SignInTest.settle(). On each pass I look up the fragment in content_frame_customer360, and once it is a Partner360InboxFragment with a non-null mzInboxListView, I take its list.

The loop stops once the list has at least two rows, since I click position 1. I then check that the next started activity is Partner360ViewActivity. I build that activity from the captured intent and use the same bounded settle loop to assert the "North Dealer" name. This pins down the real regression: the intent from the inbox must carry enough to load the record. Checking only that an activity opens would not be enough.